Each time the search screen's view is recreated, it registers another back-press handler with the drawer, so the handlers pile up and one back press can run several of them, some from views that no longer exist. Back should run exactly one, current handler.

Today `onCreateView` in `SearchFrg` calls `addBackPressHandler` on `MainActivity.Instance.drawerController` every time the view is built, as the comment itself notes. Nothing I can point to removes the old handler, so returning to search stacks registrations. I want the drawer controller to hold a single back handler that each registration replaces, so I call a setter there. That method may need adding or confirming on the drawer controller, along with any other callers of the adding form. Pairing the add with a removal in `onDestroyView` is the alternative the structure suggests, but it breaks quietly if teardown is skipped. Replacing is idempotent. One catch: if other screens also register handlers, a plain set overwrites theirs, and that still needs a look.

I also want to test this screen directly, so I'm relaxing `showSearchResult` and both `updateClearButton` overloads from private to package-private. A test should pin down that creating the view twice and pressing back once runs the handler once. It should also check that the first `showSearchResult` hands the keyword over through the arguments bundle, while later calls reuse `resultFragment` and call `search()`. Finally, the clear button should be visible only when the text length is above zero.